The cookie-flushing parser no longer compiles against the current dependencies. OkHttp's `Util` class with its static `closeQuietly` is no longer available, and the application object no longer exposes `app`. Cookie files for supported websites must still be written and closed quietly.

For each supported website's cookie, CookieFlushInterceptor opens a FileWriter on a file named after `SupportedWebsites.websiteNames[index]` with a `_cookie.txt` suffix. The file lives in the application's filesDir. The writer appends the string, flushes, and is closed with `Util.closeQuietly`. Two references have gone stale. The newer OkHttp exposes quiet closing as a Kotlin extension in `okhttp3.internal` rather than as a static on `Util`. DownloaderApp's accessor is probably renamed to `appContext` in another file. Call sites elsewhere probably need the same update, and that still needs checking.

I could switch to Kotlin's `use {}`, which avoids relying on OkHttp's internal API. For this pass I'm keeping the quiet-close semantics, so close errors are still swallowed. The write order, file naming and location stay the same. A test should confirm that a given cookie ends up in the expected file under filesDir, and that the writer is closed.